The download presenter only works when the view hands it a HashMap for each request's parameters. IDownloadView declares that its getters return Map<String, String>, yet the presenter casts each result to HashMap before passing it to the model. A view that builds its parameters with another Map type, such as a LinkedHashMap or an unmodifiable map, crashes with a ClassCastException on search, results query, download or cancel. Any Map the view returns should be accepted, so the interface contract is the real contract.

Today search(), resultsQuery(), downloadSend() and donwloadCancel() each fetch a Map<String,String> from downloadView. When it is null, they report the failure through the view, for example queryResultsFailure("请求参数异常"). When it is not null, they cast it to HashMap<String, String> and pass it to downloadModel. The cast exists only because the model methods take a HashMap parameter. The code admits this fragility in its own comments, and the javadoc on getSearchReqPar tells implementers to return a HashMap. So the rule is a convention the compiler cannot check.

I could keep the casts and copy the map into a new HashMap first. That hides the problem but leaves the model's signature narrower than it needs to be. The cleaner fix is to make the model accept Map<String, String>. I expect IDownloadModel and DownloadModelImpl need their search, resultsQuery, downloadSend and downloadCancel parameters widened. I also need to check whether the implementation uses anything HashMap-specific, and whether the networking layer it calls wants a HashMap in turn. After that, the presenter passes reqPar straight through, the HashMap import goes, and the cast comments and the javadoc requirement on IDownloadView go with them. The null branches stay as they are.

One edge case needs care: if the model or anything downstream modifies the map, an unmodifiable map from the view would now fail there instead of at the cast. I need to confirm the model only reads the map. A test should have a stub view return a non-HashMap Map, such as a LinkedHashMap or Collections.unmodifiableMap, for each of the four calls. It should assert the model receives it without an exception, and that a null map still routes to the matching failure callback.